The action-button binding for the empty-cart row is typed against ProductViewModel. The layout that uses it is actually bound to the empty-cart view model, which exposes the info text, the empty-cart image and the "search products" button row. Because of that mismatch, the model the screen supplies can't be handed to this binding: setVariable and setModel cast it to the wrong type. The binding should accept the empty-cart model everywhere it reads, watches or stores the model, so the empty-cart screen binds and updates correctly.

In ActionButtonBinding4 the model type appears in six places. The import is one. setVariable casts the variable for id 7. setModel registers field 4 and stores this.model. onFieldChange casts local field 4 as it dispatches it to onChangeViewModelState, whose parameter carries the type too. executeBindings reads this.model into a local before deriving infoData, emptyCartImage and searchProductsButton. All six use ProductViewModel, but what executeBindings pulls out matches the empty-cart model rather than a product one. So the variable is simply declared with the wrong type, and any real empty-cart model fails the cast in setVariable or setModel.

I can't fix this with a cast in only one spot, because the type is threaded through all of those points. I'll switch each one to EmptyCartView so they stay consistent. The dirty-flag logic stays as it is. Field 4 still sets 16L both when the model is replaced and, in onChangeViewModelState with fieldId 0, when the whole object changes. Id 7 still maps to the model. Because setModel carries @Override, the parent InfoRowBindingBase probably declares setModel with the same parameter type, and the this.model field may be declared there too. That base class needs a look and very likely the same type change, or this class won't compile. Other callers that pass a ProductViewModel into this binding also need checking.

A test should bind an EmptyCartView through setVariable(7, …). It should confirm that setVariable returns true, that the info text, image and button row are applied, and that a whole-object change on the model sets the 16L flag and rebinds.